Several helpers, such as the sort-settings applier and the subscription renewal handlers, are currently nested inside activity classes, so click handlers have to reach them through the activity name. They should become top-level declarations in the activities package, and the handlers that use them must keep compiling and behaving the same.

Today the click handler reaches the applier as ActivityAllServers.SortSettingsApplierCopy(target) and runs it through runAction, just after storing the Alphabetic sort type and just before sortItems. The applier is being moved out of ActivityAllServers to package level in ru.nortebex.app.activities. The nested reference will probably no longer resolve once it moves, so I import SortSettingsApplierCopy directly and call it by its bare name. runAction, selectionView and tariffBlock appear to be moving to the same package at the same time, so this file needs explicit imports for them too. The order of hideMenus, setting sortType, runAction and sortItems stays as it is, because the comment relies on the new sort type being stored before the applier runs.

Other handlers change alongside this one. One of them imports SortSettingsApplier and applySortSettings from the package. ClickRouter imports ContinueResultHandler, ProcessPaymentCoroutine and the two ResetAndFinish variants from the package, and switches to the id property. It also wraps CancelSubscriptionCoroutine and ContinueSubscriptionJob in lambdas, and the argument order of ContinueSubscriptionJob changes. I still need to check that the wrapper's parameter order matches that new call. A test should pin down that choosing Alphabetic sort still applies the settings and then re-sorts the items.